In the record list screen, the loop variables are named `recordData1`. They sit right next to the outer `recordData`, which makes the code easy to misread: it is hard to tell the tapped item from the row being iterated. Rename the locals so each loop says what it holds. Behaviour must not change.

In the click handling, the code takes `no` from the tapped `recordData`. It then walks `recordDataList` by index with a local called `recordData1`. Each non-null row whose `getNo()` matches a non-blank `no` has its open state flipped, and every other row is closed. Later, a for-each loop uses the same name `recordData1` to check whether any entry's `getSequence()` equals `sequence`. If one does, it sets `exist` and stops. Because `recordData1` differs from `recordData` by a single trailing digit, a reader can easily confuse the two or use the wrong one when editing.

I'm only renaming, choosing names that fit each loop's role. In the toggle loop the local becomes `row`, and in the duplicate check it becomes `existing`. Both are locals, so no other code can depend on them. The null skips, the `isNotBlank` guard, the `==` sequence comparison and the `break` all stay exactly as they are. This needs no new test. The existing expand/collapse and duplicate-detection behaviour should simply keep passing.